The instant-pay account strip no longer fits the rest of the app. It gets its linked-account view model through an unclear helper with a cryptic import, while other screens now fetch their view models through Koin. The list adapter leaves its row binding type to inference, so the row callback is not clearly typed as a row_instant_pay binding. Tapping "add account" also opens the general linked-account form instead of the instant-pay add screen. The fragment should use the same dependency lookup as its neighbours, type its rows explicitly, and send users to the instant-pay add flow.

InstantPayAccountFragment currently builds its LinkedAccountVm by calling a.a(LinkedAccountVm.class) from the import o.a.e.a. What that helper is meant to be is unclear. Screens changing alongside this one, such as AlertLogFragment, LoginFragment and MyAccountsFragment, now obtain their view models with KoinJavaComponent.get. So I swap the lookup to KoinJavaComponent.get(LinkedAccountVm.class) and import org.koin.java.KoinJavaComponent instead. This assumes LinkedAccountVm is declared in a Koin module. That registration still needs a check, because without it the field initializer fails as soon as the fragment is constructed.

The adapter is created as new GenericRecyclerAdapter<> with the diamond operator, and the row lambda then calls binding.setVm(new RowLinkedAccountVm(account)). With the diamond, the compiler has to infer the binding type through the lambda. I state the type arguments as LinkedAccount and RowInstantPayBinding, the same way AlertLogFragment and MyAccountsFragment now do. Then setVm and getRoot are checked against the generated row binding rather than an inferred type. I use the fully qualified name, matching AlertLogFragment, and leave the recycled-view-pool line and the click handling as they are.

openAddAccountForm currently starts AddLinkedAccountFormActivity. I point it at AddInstantPayLinkedAccountActivity, which is not imported, so it probably sits in this fragment's package. I need to confirm it exists there and is registered in the manifest. The now-unused AddLinkedAccountFormActivity import goes away. The request code stays 11, so whatever onActivityResult does with that code still applies. I should check that the new activity sets a result the same way the old form did, or the list may not refresh after an add. A test should confirm three things: the fragment builds its view model through Koin, the add button fires an intent for the instant-pay add activity with request code 11, and tapping a row still opens FTInstantPayActivity with the same data.